The space profile card view model leans on a set of loosely named, lowercase helper values and functions for its mappers, observers, room listener and the join/leave/refresh/lookup work. They read like local variables, hide what they are, and quietly depend on whatever scope surrounds each call. This makes the view model hard to follow and its pieces hard to test or reuse. Each helper should become a clearly named, self-describing unit that receives everything it needs, including the coroutine scope it runs in, explicitly. The card's behaviour stays exactly as it is.

Today the view model wires its LiveData through helpers like avatarStatusMapper, nameMapper, typeMapper, descriptionMapper, spaceNameEmptyMapper and iconChangedMapper. It hooks allowSaved up through checkUpdateStatusCallback, and it builds its room listener as SpaceRoomListener. The async paths call updatedSpace(it), joinSuccess(cachedSpace), leaveSuccess(cachedSpace) and roomLookup(...) inside deferize blocks. The transfer and delete flows create their callbacks through lowercase factories. Nothing in those names says whether they are functions, lambdas held in properties, or objects. The async helpers also reach the ViewModel and the coroutine scope implicitly, so reading a call site doesn't tell me what a helper touches.

I want each helper to be a named type whose name describes its role. That means AvatarStatusMapper, RoomNameSelector, SpaceTypeDescription, DescriptionMapper, IsSpaceNameEmpty and IsIconChanged for the map transforms, CheckUpdateStatusObserver for the addSource observer, and TransferOwnershipCallback and DeleteCurrentSpaceCallback for the SDK callbacks. Map and addSource only need something invocable with the right shape, so plain objects or classes with an invoke work without touching the LiveData chains. A lighter option would be to rename the existing lowercase values in place. That keeps the implicit coupling, though, and leaves them looking like locals. Named types make the dependencies visible and let them live on their own.

The async helpers get explicit parameters. updatedSpace now takes the view model, the space and the coroutine scope. joinSuccess and leaveSuccess take the scope. The room lookup becomes RoomByIdLookup(serviceName, roomId), invoked with the scope. In updateRoomData I rename the let parameter from it to space. Inside launch and deferize, `this` is the coroutine scope and I now need both the outer view model and that scope, so an explicit name keeps the three receivers apart. In the deferize blocks I pass `this`, which is whatever receiver deferize provides. I should check that its block really runs with a CoroutineScope receiver so the signatures line up.

SpaceRoomListener becomes RoomListener. RoomUpdateCallback stores that listener in its constructor, so its parameter type changes too. Any other file that constructs or refers to the old names, and any place that defined the old lowercase helpers, still needs a look so nothing stays orphaned or duplicated.

The goal is a structural change only, so I'm keeping every call site's control flow as it is. updateRoomData still launches on a fresh IO scope. The lookup still returns null early when serviceName has no value. The transfer flow still checks currentSpace.value before reading it again and uses selectedDataList[0]. Delete still posts false when there is no space. The comments around those spots describe current behaviour. I'm leaving them alone rather than mixing behavioural fixes into a rename. The main risk is a helper whose new signature captures a different scope or view model than before, for example the scope passed to updatedSpace no longer being the launched one.

Tests should pin down the values, not the names. Each mapper should give the same output for the same input: name and type from a space, description, avatar status from isEditing, name-emptiness from editingName, and icon-changed from iconUrl. allowSaved should still recompute when any watched source changes. updateRoomData should keep the previous room when a refresh fails. Join and leave should post their success results through checkSuccess as before. The lookup should return null when serviceName is unset.